In the symbol list adapter for handwriting input, the code that styles each symbol's text uses vague local names: `value` holds the chosen skin style name and `animationAttributes2` holds the builder. Rename them so the binding code is easier to read, with no change in behaviour.

When a symbol item is bound, the code sets the text, then picks a style key. It uses "KEY_py9_symbollistitem" when `SkinManager.getInstance().isLowerSkin4_0` is true and "FullHwContainer_Setting_Symbol_ListItem" otherwise. It builds an `AnimationAttributeBuilder` from that key and a skin context from `SkinAdapter2.instance!!.createForContext(context)`, then applies it to `holder.symbolText`. The only trouble is naming. `value` says nothing about what the string is. `animationAttributes2` has a numeric suffix that is unclear, and it calls the object attributes when it is really a builder. I'll rename them to `styleName` and `symbolTextBuilder`, which say what they are for.

Both names are local to this block, so no other code has to change. The skin check, the two keys, the builder call and the click listener set on each bind all stay as they are. No new test is needed. Any checks that the right style is applied under both skin versions should still pass.